FrameAnimationDrawable can only be built with its empty constructor, and nothing outside the class can supply the context, frame lists, frame duration or repeat flag. That leaves it unusable for callers. Callers need to create a fully configured instance in one step, while the no-argument form keeps working for existing users.

Right now the class has only the implicit no-argument constructor. Its fields context, frameIds, reverseFrameIds, frameDurationMs and repeat are all private vars that start as null, 0 or false. The class doc says it plays frameIds once from the first draw and then switches to reverseFrameIds. It also loads a drawable per frame, and that needs a context. With nothing set, there is nothing to play. Since the fields are private, callers have no way in. The fix is to make the primary constructor explicit as an empty one and add a secondary constructor that delegates to it and assigns the five values. That keeps the no-argument form for subclasses (the class is open) and for any code that builds it that way.

I could instead move the fields into the primary constructor, but that would drop the empty form. The secondary constructor does not take alpha, so alpha stays at 0 unless it is set somewhere else. I still need to check how setAlpha is used. A test should build an instance with two frame lists and confirm the first draw uses frameIds, the switch to reverseFrameIds happens afterwards, and the repeat flag controls looping versus going blank.